In the goods list screen, switching the sort tab or paging quickly can let a late response from an earlier request overwrite or append to the list the user is now looking at. A null result on a later page also blanks the list with the empty state. The load-more indicator can stay stuck, and after a sort ran out of pages the new sort cannot page at all. The list should always match the current sort and page.

Right now httpGoodsList fires a request and, in onSuccess, trusts whatever comes back: it finishes the refresh, and on a null body it switches stateView to empty no matter which page was asked for. Nothing ties a response to the request that caused it. When the user changes tabs in onCheckedChanged, mPage is reset and a new request starts, but an in-flight answer for the old sort or offset still lands and mixes into the new list. I capture mPage as offset at request time and compare both offset and tag with the activity's current fields on arrival. If either differs, I just finish load-more and drop the response. I don't cancel the old call because the request layer probably doesn't expose that here.

For a null body I only show empty when mPage is 0, and I always call finishLoadMore so the footer stops spinning. onCheckedChanged also has to clear the no-more-data flag, or a new sort stays blocked after the old one ran out. A test should switch tabs mid-request and check that the stale page is ignored. It should also check that a null later page keeps the loaded items.